GedeoFactory claims to be a Dagger Factory for GedeoDetailedPersonalLoanRepository, but it only offers a static provision helper and has no instance-level provider. That mismatch keeps the module from compiling cleanly. It should be a plain static helper whose repository still comes from the provider's createDataSource.

Right now GedeoFactory is a final class declared as implementing dagger.internal.Factory<GedeoDetailedPersonalLoanRepository>. Its only member is the static provideRepository, which takes the provider, a debug flag, the DataSourceFactory, a service code and the other dependencies. Factory requires an instance get(), and the class has no fields or constructor to back one, so the declaration is a promise the class can't keep. I could add stored dependencies, a constructor and get(), the way ClockFactory does. But the class comment says this is only a static provision helper, and nothing here needs an injectable instance. So I'll drop the interface and the now-unused Factory import and keep Preconditions.

The signature and body of provideRepository stay as they are. I still need to check that no caller treats GedeoFactory as a Factory or Provider. Tests should pin down three things. The module should compile. provideRepository should return whatever the provider's createDataSource produces, and a null result should probably still be rejected through Preconditions.